The skin view factory class is getting a new name, but the base activities still declare and create it under the old name. Once the class is renamed they stop compiling, so skinning breaks for every screen built on them. They should use the renamed class and keep behaving exactly as before.

BaseFragmentActivity keeps a private skinFactory field typed as SkinInflaterFactory. In onCreate it creates one and installs it with getLayoutInflater().setFactory before calling super.onCreate. The comment explains the order: the factory has to be in place before any inflation, because LayoutInflater rejects a second setFactory. BaseActivity does the same thing. The factory class is probably being renamed to SkinLayoutFactory in its own file, so every reference to the old name has to move with it. If one is missed, the build fails.

I am only changing the field type and the constructor call in both activities. The install order and the observer registration stay as they are. I will not leave a deprecated alias under the old name, because that would keep two names for one factory. I still need to search the project for other users of SkinInflaterFactory. The existing behaviour is what a test should confirm: the factory is set before super.onCreate, and skinned views still update in onSkinChanged.